In UserInfoActivity's onActivityResult, the avatar capture, select and crop branches compare resultCode against a bare -1. This is the same magic-number style being cleaned up across the app. Make these checks read clearly as "the activity succeeded" without changing when cropping or saving runs.

Today each of the three branches in onActivityResult tests resultCode == -1. These are RESULT_CAPTURE_IMAGE (crop the captured mImageUri when the SD card exists), RESULT_SELECT_IMAGE (crop data.getData()) and RESULT_TAILOR_IMAGE (read the crop result). -1 is the value of Activity.RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably inherited and can be used unqualified. Switching to it keeps behaviour identical and states the intent. A cancelled result (RESULT_CANCELED is 0) still falls through untouched. I'm not adding a local constant, because the framework already names this value.

The fall-through into RESULT_TAILOR_IMAGE and the data null check stay as they are. This is a readability change only, matching similar replacements elsewhere such as View.GONE, SQLiteDatabase.CONFLICT_IGNORE and named request codes. A test should confirm that crop is triggered on RESULT_OK and skipped on RESULT_CANCELED for each branch.